The ad factory and its callers still build on the old ad loader library's controller and view types. Callers such as the pop-up and red-packet ad screens are moving to the core SDK's controller interface and its new show-and-listen API. Until the factory returns instances of that same interface, nothing lines up, and the matching channel can't get a working native ad.

Right now `AdFactory.create` returns the old `AdController` type from the previous loader package. It checks privacy consent and the presence of an ad id through `DeviceInfoUtils`. For the channel that matches the encoded channel string, it constructs an `AdViewC`. The activities that consume this are switching to the core SDK's `AdController` and calling `show(..., AdListener2)` instead of `showAd(..., AdShowListener)`. So the factory's return type and the concrete class it builds have to move too. Otherwise the types won't match and those screens won't compile.

I'm pointing the import at the core package's `AdController` and returning the core primary native adapter for that channel, with the same constructor arguments (config, ad, activity). The consent and ad-id guards now go through `TextUtil`. I need to confirm that those helpers carry the same semantics, including a missing ad id returning null. Other unrelated calls in the file stay as they are. The existing `NativeAdAdapter` import still needs a check for whether it belongs to the new interface. A test should pin down three things: null without consent, null without an ad id, and a primary native adapter instance for the matching channel.